The trip memo list only works when it has a header above the memos. A variant of the list that has no header, for example a screen that wants the memos alone, probably fails to show the memos at all or crashes while loading them. The memo list should show the trip's memos whether or not a header is present. A memo saved for the trip should appear as a row either way.

MemoListFragment is built with a trip id and loads that trip's personal notes into the ListView with id list. The header is created as part of setting up that list, and I expect the fragment assumes it always exists. It probably adds it to the list without a check, and it may also reach into it when data arrives. If a subclass's header creation returns null, that likely fails with a null pointer, either while the view is set up or when the memo page comes back. Either way the adapter never gets attached. I want the header to be optional. I will skip adding it when there is none, and guard every later use of it, so that loading, empty-state handling and paging all work the same without it. The other route is to have subclasses return an empty placeholder layout. That only hides the problem and still puts an extra header row in the list, so I am not taking it.

The test should make the user a member of trip 2 and post one note. It then hosts a MemoListFragment whose createHeaderView returns null inside PersonBillManagementActivity's content_frame. It waits until the list has an adapter and asserts there is exactly one memo row. That pins down both parts: the fragment no longer crashes without a header, and it still lists the note. The test also needs imports for LinearLayout and MemoListFragment.